The seckill screen's Dagger component no longer lines up with the rest of the mall module. It still refers to framework types and accessors by short, unclear names: `com.jess.arms.a.a.a_2`, `b.i`, `b.d`, `imageloader.c`, `gson.e`, and methods such as `a()`, `c()` and `e()`. It also uses `SeckillContract.View`. Meanwhile the activities, presenters and contracts now use the framework's descriptive API and `View2`. The component should speak the same types and accessor names as its neighbours, so the seckill screen builds and injects its presenter, adapter and list again without any change in behaviour.

Today `DaggerSeckillComponent` takes a `com.jess.arms.a.a.a_2` app component and a `SeckillContract.View`. It wraps accessors like `appComponent.c()`, `g()`, `a()`, `d()`, `e()` and `b()` in small `Provider` classes. It injects the activity through `com.jess.arms.base.d.a(...)` and `SeckillActivity_MembersInjector`. What those short names stand for is unclear from the code itself. The neighbouring code already uses the framework's real vocabulary: `AllReturnZoneActivity` extends `BaseActivity`, implements `AllReturnContract.View2`, and receives an `AppComponent` in `setupActivityComponent`. `SeckillPresenter_MembersInjector` now expects `ImageLoader` and `AppManager` providers. So this file is the odd one out, and its types no longer agree with what the presenter factory and the activity expect.

The fix is mechanical but has to be exact. I map each provider to its real type and accessor:
- `AppManagerProvider` becomes `IRepositoryManager` via `repositoryManager()`.
- `GsonProvider` becomes `Gson` via `gson()`.
- `ApplicationProvider` uses `application()`.
- `ErrorHandlerProvider` uses `rxErrorHandler()`.
- `ImageLoaderProvider` becomes `ImageLoader` via `imageLoader()`.
- `CacheManagerProvider` becomes `AppManager` via `appManager()`.

The class and field names stay as they are, even where they read oddly. `AppManagerProvider` actually yields the repository manager, and `getCacheManagerProvider` holds an `AppManager`. Renaming them would widen the change for no behavioural gain. The class comment that says it "adapts appComponent.b()" should name `appManager()` instead. The view type becomes `SeckillContract.View2` in the field, the constructor, `initialize` and the Builder.

For injection, the base presenter goes through `BaseActivity_MembersInjector.injectMPresenter`, which replaces the unclear `base.d.a` call. The activity's own injector is referenced as `SeckillActivityMembersInjector` with `injectAdapter` and `injectDataList`. That class name lacks the usual underscore, unlike `AllReturnZoneActivity_MembersInjector`, so I still need to check that the class really exists under that name. `SeckillPresenter_Factory.create` probably declares its model parameter as a broader contract-model provider than `Provider<SeckillModel>`. Rather than retype the field, I pass it through a raw `(Provider)` cast, the same way the all-return component does for its model provider. That accepts an unchecked conversion, but the method already carries `@SuppressWarnings("unchecked")`.

The argument order to `SeckillPresenter_Factory.create` must stay identical: model, view, error handler, application, image loader, app manager, adapter, list. The comment warns the adapter precedes the list, and the order must match `SeckillPresenter_Factory.create`. Assignment order in `initialize` also matters. A provider used before its field is assigned captures null and only fails on first `get`. So I touch types only, not sequence.

Beyond this file, `SeckillComponent` and its `Builder` interface probably need the same `View2` and `AppComponent` signatures. Otherwise the `@Override`s on `view(...)` and `appComponent(...)` here stop matching. Note that this Builder keeps the names `view` and `appComponent`, while the all-return one uses `setViewModule` and `setAppComponent`. `SeckillActivity` likely needs `setupActivityComponent(AppComponent)` and must implement `View2`, and the seckill module's providers should be checked for consistency.

A test should build the component with a `View2` and an `AppComponent` stub. It should assert that `build()` throws `IllegalStateException` when either setter is skipped, and that a null argument to a setter throws `NullPointerException` immediately. After `inject`, the activity's adapter and list should be the same instances the presenter holds, which pins down the `DoubleCheck` scoping. A stub whose accessor returns null should make the matching `get()` throw with "Cannot return null from a non-@Nullable component method".